The poll fragment used in the session detail screen has a generic name, so it is hard to tell from call sites that it belongs to a session and is not a general-purpose poll screen. Rename it to a session-specific name everywhere it is referenced so the code reads clearly, with no change to how polls behave.

In this file, MultiCallback2 has one constructor overload per fragment type, each tied to an integer code. The poll fragment maps to 26, and the code-26 branch casts the target back to that type, then shows the SOMETHING_WENT_WRONG snackbar for 3000 ms on the activity's decor view. Renaming the class means changing the import, the overload's parameter type and that cast. Code 26 and the snackbar call stay exactly as they are, so callers keep hitting the same branch.

A plain rename is better than a typealias or a thin subclass. A subclass would still pass the cast to the poll fragment in HiltFragmentBase, and an alias would leave the old name in use. The other references have to move at the same time: FragmentInjector, HiltFragmentBase, NavigationObserver's Companion access, the tab and page-change listeners, ActionClickListener, VideoCallTask, PollListAdapter, PollResponseObserver and QnaFragment2's analytics call. One visible effect is that analytics calls pass the class's simpleName, so the logged value changes with the rename. I should check whether dashboards depend on the old value. A test should confirm that code 26 still shows the error snackbar and that Hilt injection still succeeds on attach.